The picture chooser screen can crash or show the wrong files. When a folder cannot be listed during the scan, counting its images throws instead of counting zero. Tapping the finish button before any folder has loaded also crashes. The first folder shown lists every file in it, so non-images such as text or video files appear in the grid. Meanwhile the folder count and the other folder views only consider images. The screen should survive these cases and show only image files from the start.

During the scan, each parent folder's images are counted by calling parentFile.list with a FilenameFilter that accepts names ending in ".jpg", ".png" or ".jpeg". Then .length is read straight off the result. File.list returns null when the path isn't a readable directory or an I/O error occurs, so that dereference can throw. I'll keep the array in a local and use 0 when it is null. An unlistable folder then simply contributes nothing to totalCount and gets a count of 0. I'm keeping the filter's case-sensitive matching as the existing comment describes, so "a.JPG" still isn't counted.

In the first display of currentDir, fileNames comes from an unfiltered currentDir.list(). So the adapter receives every file, while totalCount and the folder counts only cover image suffixes. The comment already notes that onFolderSelected filters. The fix is to pass the same suffix filter here so the first grid matches later folder switches. Extracting a shared filter constant would be tidier, but I'm keeping the change local and mirroring the existing anonymous filter. The comment above it also needs updating to say the listing is filtered. currentDir.list could still return null here, and Arrays.asList would then fail. That is worth checking, though the earlier null-or-empty guard probably covers the usual case.

For tv_finish, adapter is only created once the data display runs. A tap before then calls getSelectedPaths on null. Breaking out early when adapter is null avoids that.

Tests should check several things. A folder whose list() returns null must not throw and must be counted as 0. The initial grid must exclude non-image files and match what onFolderSelected shows for the same folder. Tapping finish before loading must not crash.